RTL detection is called through the alarm model's AlarmUtils from UI decoration code. That ties layout code to an unrelated alarm module. Device and layout-direction queries should come from the shared device utilities instead, so that UI helpers stop depending on alarm-model classes.

In ItemSpacingDecoration the margins are mirrored by position. Even positions get a medium left margin and a small right one, and odd positions get the reverse. The sides swap when AlarmUtils.isRtlLayout() is true. The only reason this file imports alarmmodel.AlarmUtils is that one check. The same device-level queries are being pulled out of AlarmUtils across the codebase: RTL, Android version, OS version, typeface, and notify prefs. So this file should ask utils.DeviceUtils, which it already imports.

The swap logic and the margin values stay the same. Only the source of the RTL answer changes, and the now-unused alarmmodel import goes. DeviceUtils.isRtlLayout() probably needs to give the same answer as the old call, and that is worth a look. A test should pin the margins: in LTR, position 0 gets medium then small and position 1 gets small then medium, and in RTL both are mirrored.